The area test stops once the bot is back on its seat. Nothing checks that picking "Trang cá nhân" from the in-game menu hands the player's profile page to the device and quits the game. That path needs coverage so a broken profile link or a hang on exit gets caught.

Right now the test ends after the bot returns to its seat at 324,240 with state 2 and the seat tile reads 50. I want to go further. From there I open the soft-left menu, move down once, and confirm the selected item's label is "Trang cá nhân". I read it through the menu's "items" Vector so the test fails on the right item, not by accident on a different one. Then I fire and wait until the emulator's current MIDlet is no longer the running one, which shows the game actually quit.

To get at the URL, I register a Message listener that keeps any text containing "http". This is probably how the emulator reports a platform request. After quitting I release FIRE, clear GameMidlet.midlet, pause briefly and call start() again, so the harness is usable for whatever runs next. The assertion only pins the query suffix, "?username=demo&nav=profile", not the host, because the host is configuration and isn't what this test is about.